The login flow reaches the application's main window through the shared state under several different names: `frame` for message dialogs, the save/update credential dialogs and `onProgressCompleted`, and `window` when an authentication exception is logged. Other parts of the application use yet more names for the same window. The shared state is being settled on one name, `mainWindow`, so the login code must use it everywhere. Validation messages, authentication errors, the save/update credential prompts and progress completion should all be tied to that single main window.

The login thread checks the access key and secret key before any network call. On an empty key it shows a message parented to `AppContext.sharedState.frame`, turns `goButton` and `quickConnectButton` back on, and stops. If authentication fails, it sends the throwable to `AppLog.logErrorWithWindow` with `AppContext.sharedState.window`, or shows `errMsg` through `AppLog.showMessage` with `AppContext.sharedState.frame`. After a successful login, the save and update credential prompts are built with `optionPane.createDialog(AppContext.sharedState.frame, header)`. Their validation errors are `showMessageDialog` calls on the same `frame`. Progress completion is `AppContext.sharedState.frame.onProgressCompleted()`, both on the cancel path and in the `finally` of the save block.

So this one class uses two names for what is meant to be the main window. Elsewhere the same window is reached as `mainController.frame`, `mainFrame`, `parentWindow`, and in the batch code through `ExplorerApp.sharedState.mainWindow`. The shared state is being narrowed to a single `mainWindow` reference, and every caller has to move to it. The other names are either going away or, where they remain, may not point at the same object. A dialog parented to the wrong or a stale window can open in the wrong place. Keeping one name also removes the question of which field each call site should pick.

My plan is to rename references only, not to change behaviour. Every `sharedState.frame` and `sharedState.window` in the login thread becomes `sharedState.mainWindow`. `onProgressCompleted` is called on `mainWindow` directly, which means that object has to provide that method; I'll confirm this when the code compiles. I am leaving `owner.frame` alone. That is the login dialog's own form, holding `goButton`, `quickConnectButton` and `secretKeyField`, not the shared main window. A keep-both option, such as an alias field or a getter that returns whichever reference is set, would save edits across callers. It would also keep the ambiguity that is causing the trouble, so I'm not taking it.

Control flow stays exactly as it is. The `finally` around the save block must still call `onProgressCompleted` on every exit, including the early `return` after a cancelled save. The cancel branch also calls it once directly before returning, so it runs twice on that path. That is how the code already behaves, and I'm not changing it here. The `errMsg == null` split still decides between logging with a window and showing a plain message. Only the parent argument changes.

Other files need the same treatment. `DeleteAttributeListener` and `AddAttributeListener` move from `mainController.frame` to `mainWindow.frame`. `DeleteDomainListener` moves from `mainFrame`, `ProfileConfigManager` from `parentWindow`, and `StopQueueWindowListener` from `ExplorerApp` to `AppContext`. `SortByActionListener` moves from `AldeDexMainWindow` to `AppContext`, and its own empty-sort message now goes to `sharedState.mainWindow`. Any remaining use of the old field names across the project should then fail to compile, which makes the sweep easy to finish.

For testing, the main check is that the project compiles with no references left to the old shared-state fields. Beyond that, a test running the login thread with an empty access key should show that the message goes to the shared `mainWindow` and that both buttons are enabled again. A cancel on the save-credentials prompt should still lead to `onProgressCompleted` being called on `mainWindow` on the way out.